The progress-text code in NodeSupport, and several screens around it, carry redundant casts and locals named like fields (an "m" prefix, or unclear names like "aa" or "NB"). This clutters the code and triggers lint warnings. I want these cleaned up so the code reads clearly, with exactly the same progress, percentage and remaining-time text on screen.

In the progress refresh, the remaining-time estimate casts `progress`, `mTimeElapsedVal` and the literal comparison to double before doing the linear extrapolation. The percentage strings wrap `mProgressVal` in an int cast inside extra parentheses. The casts only make sense if the values are not already of those types. `mProgressVal` is compared to 100 and shown as a whole percent, so it is probably already an int, and the cast does nothing. The risky one is the estimate. Dropping the double casts is only safe if `progress` is already floating point. If it were an integer, `mTimeElapsedVal/progress` would become integer division, and the estimate would break for fractional progress like 0.25. I need to confirm its declared type before I touch it. The zero guard stays, so zero progress still gives 0.

The same cleanup runs through other files. I am renaming locals such as `mListView`, `mChosenPath`, `mFile`, `NB`, `DFU` and `mNodeBase` to plain names. I am also dropping an unneeded String cast before the identity comparison against GO_PARENT_FOLDER, and a `(long)` cast on the image address. A check should pin the formatted progress and percent strings, and the remaining-time value at several progress fractions, to their current output.